The bridge model classes have had members renamed: the player-info record's fields and the deal's auction-string method now go by new names. This activity still uses the old names, so it no longer builds. The player header has to keep its current behaviour: the title shown in bold red when it contains "master", the rating shown to three decimals, the flag loaded from the country code, and the level badge drawn. Exported boards must still carry the bid sequence. Separately, taps on the DDR help and DDR rank buttons should open their pages reliably.

Right now the header code reads four fields from soloSettings.playerInfo: title, rating, countryCode and level. If the title contains "master" in any case, it is wrapped in red bold HTML. The rating is divided by 1000 and formatted with "%.3f". The country code goes to loadFlagIntoImageView, except "--", which is loaded as a bitmap directly. The level is passed to BadgeRenderer.createBadgeBitmap. The export path builds a JSON "bg" object whose "bid_sequence" comes from deal.bidString(). None of those names exist anymore. The player-info class now exposes the same data under different names, and the deal object exposes its auction text as auctionString(). Other callers across the project are being moved to the renamed API at the same time, for example hasNoContract, isLegalBid and finishBidding in the viewer.

The new field names are odd, and I need to map them by role rather than by reading them. The string that used to be title is now rating. The number that used to be rating is now count. The country code is now score. The level is now rank. So the "master" test and the red HTML use rating, the "%.3f" value divides count by 1000.f, the "--" check and the flag loader take score, and the badge takes rank. Why the model uses these names is unclear to me. The pitfall is that "rating" still exists but now means the title string. If I renamed by what the names suggest, I would divide a String by 1000.f, which fails at compile time rather than at runtime. So I follow the declared types, keeping the string field on the string paths and the numeric field on the division.

For the auction, I only need the method name changed to auctionString(). The JSON key stays "bid_sequence" and play_sequence still comes from describePlayed(), so the export format does not change for whatever reads it.

In onClick, the DDR help and DDR rank branches compare v against this.findViewById(...). That only matches when the clicked view is part of the activity's current content view. If those buttons are inflated somewhere else, or the layout has been swapped, findViewById returns null or a different instance, and the tap is silently ignored. Comparing v.getId() with R.id.ddrHelp and R.id.ddrRank matches on the id no matter where the view lives. I am limiting this to those two branches and leaving the soloCHelp branch and the others as they are. I should also check that no other view in this activity reuses those ids, because then an id comparison would start catching taps that the identity check used to ignore.

A test should confirm four things. A title like "Grand Master" still renders red and bold, with the numeric value shown as value/1000 to three decimals. A country code of "--" takes the direct-bitmap path, and a null bitmap leaves the flag unchanged. The badge receives the former level value. An exported board's "bid_sequence" matches the deal's auction text. A click test on the ddrHelp and ddrRank views should check that each launches its page.